The speak screen no longer builds against the reorganized modules. It still refers to the old package locations for the settings presenter, the settings view contract and two click listeners. It uses unclear single-letter ad classes that other screens have already dropped. Its view callbacks use method names that the current settings contract no longer declares. The pause toggle also misbehaves: pausing asks the speech engine to stop, and un-pausing asks it to speak, where the user wants the engine to pause and then resume. The screen needs to compile again, match the Settings screen's wiring, and pause and resume properly.

The activity implements SettingView and keeps a SettingPresenter in ttsPresenter. Both still come from the old presenter and settings packages. ActionClickListener comes from a bare ui package, and the home button names callbacks.ActionClickListener without the app prefix. The presenter now lives in presentation and the contract in contract. The listeners sit under app.ui and app.callbacks, next to the app.actions and app.callbacks imports this file already uses. So the imports move there. I keep the fully qualified name on btnHome because two different ActionClickListener classes are in play: app.ui for the copy button and app.callbacks for home.

The contract also renamed its methods, and each override has to follow. getVoiceName becomes getSelectedStyle, getLanguageCode becomes getSelectedLanguage, and getSpeakingRate becomes getSpeechRate. updateSampleRate becomes onSampleRate, and the loading pair becomes showProgress and hideProgress. updateLocales becomes setLanguages, updateTempos becomes setLanguageItems, updateStyles becomes setStyles, and updateVoiceStyles becomes selectVoice. updateVoice becomes showToast, updateGender becomes setGender, and onLoadError becomes resetSpinners. The parameter lists stay as they are. On this screen all of these remain no-ops returning null or 0, as before. The presenter's loadVoices calls setLanguages, setLanguageItems and hideProgress on success, and resetSpinners and showToast on failure, so SpeakActivity quietly ignores them. getPitch is untouched.

The banner block is only built for non-purchased users, and it used e_2, f_2 and g_2 plus a method called a. SettingActivity already builds its banner with ads.AdRequest, AdRequest.AdRequestBuilder, BannerAdView and AdSizes.BANNER. I mirror that here and call loadAd instead of a. The container lookup on bannerLayoutE and the LayoutViewAttacher listener stay the same. I still need to confirm that BannerAdView has an adUnitId property usable from Kotlin, since SettingActivity calls setAdUnitId directly.

The binding is a public lateinit var today. That means any outside class can reassign it. I make the field private and add an explicit getBinding() returning it. Kotlin generates no getter for a private property, so there is no signature clash. Click listeners that read the binding, probably from Java as getBinding(), keep the same call while losing write access. I still need to check every listener class that touches SpeakActivity.binding, since Kotlin callers would now have to use the method.

The pause toggle is a separate bug. In the branch that drives the presenter's engine rather than the media player, "pause" calls engine.stop() and the matching "resume" calls engine.speak(). That probably drops the utterance, then restarts it from the beginning or with whatever state is left. The presenter's engine is an AudioSpeaker, so I switch these to engine.pause() and engine.resume(). I need to verify that AudioSpeaker exposes both methods and that resume() continues from where pause left off. The mediaPlayer branches around them are not meant to change. I could route through speechController instead, but the existing code deliberately talks to engine here. The controller only chains speakers and has no pause semantics I can rely on.

A test should check a few things. It should confirm that SpeakActivity satisfies contract.SettingView, so loadVoices on it neither crashes nor shows anything. With the engine path active, pause then resume should call AudioSpeaker.pause and resume exactly once each, and should never call stop or speak. When the purchased flag is set, no banner should be created.